The multi-translate screen, its result fragment and the shared click dispatcher do their lateinit, null-parameter, expression-value and equality checks through a class in an ads package called `g11`. That class only wraps the Kotlin runtime's `Intrinsics`, but it also holds the language-swap animation. Readers cannot tell what `g11.v`, `g11.f`, `g11.g` or `g11.a` do without opening it, and screen code ends up depending on an unrelated ads package. The checks should call the Kotlin runtime directly, with the same behaviour and messages. `g11` should be left holding only the animation.

Today `MultiTranslateActivity` guards every read of its `binding` field with a null test, then `g11.v("binding")` and `throw null`. It checks view references pulled from the binding with `g11.f(view, "name")`. It compares country names with `g11.a`, both for the "Spanish (Español)" preselection and for matching a removed chip's text to a `Country`. Each `g11` member just forwards to one `Intrinsics` call: `v` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `a` to `areEqual`. Nothing is wrong at runtime. The cost is clarity and coupling, since the activity imports `com.google.android.gms.internal.ads.g11` only to reach the Kotlin intrinsics.

There are two ways to clean this up. I could rename the `g11` methods to readable names. Or I could call `kotlin.jvm.internal.Intrinsics` at each site and delete the forwarding members. Renaming keeps a needless layer in an ads package, in a class that also does animation. Calling `Intrinsics` directly removes the layer, and each call site then says plainly what it checks. `g11` keeps only the language-swap animation, and its class comment should say so. The forwarding `d` and `u` members (`checkNotNull`, `stringPlus`) go as well, so any caller of those needs to move to `Intrinsics` too.

Behaviour has to stay exactly the same. Each replaced call receives the same argument strings as before: "binding", "tvOrigionalText" (misspelling kept, since it is the message text), "ivClearText", "btnBack", "ivMicInputText", "btnTranslate", "tvInputLanguage" and "btnAddLanguage". The `throw null` after each uninitialized-property call stays. The compiler needs it because it cannot see that the call always throws. The equality checks keep their operand order and their treatment of two nulls as equal, so a `Chip.getText()` CharSequence compared with a String name behaves as before. The Spanish preselection still matches by exact display name. If no entry has that name, nothing is preselected.

Other files depend on `g11`, so they must change together. `ClickDispatcher` uses `g11.g` for the `this$0`, `$message`, `adData` and `$this_apply` parameter checks. It uses `g11.v` on `MultiTranslateActivity.binding` and `g11.a` when matching chip text to countries. `MultiTranslateResultFragment` uses `g11.g` in `B` and `L`, `g11.f` for its back and restart buttons, and `g11.v` in its binding getter. Each file swaps its `g11` import for `kotlin.jvm.internal.Intrinsics`, and `g11`'s own `Intrinsics` import goes away. The rest of the project probably has more callers. Once the forwarding methods are deleted, the compiler will list any I miss.

In this file, the only other import change is dropping `g11`. `o41` and `rt0` stay because the click wiring through `o41.a0` and `MultiTranslateActionHandler` is untouched. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the app's classpath for the Java sources. It probably is, since `g11` itself already imported it.

A test should pin down the messages and exception types. Reading `binding` before it is set should still raise the Kotlin uninitialized-property exception naming "binding". The expression-value checks should still report names such as "btnBack" and "tvOrigionalText". Chip removal should still clear the flag only on the first `Country` whose name equals the chip text. Adding and removing chips through the dispatcher should leave the chip group and country list in the same state as before.